The media publishing screen no longer builds. Its supporting code has been reorganised: the permission checker, cover picker, player view model, click helper and playback events now live in different packages, and several names changed. The layout's views were also renamed. The activity still points at the old packages, view ids and player and view-model calls. It needs to work against the current code with the same behaviour as before: title and description topic editing, instrument tag selection, cover choice, compact and full preview, and the permission-gated upload. The screen is how users publish audio and video, so it has to work.

The activity inflates the upload editor layout, hides some header views, and wires up three things: a title field with a suggestion list, a description editor that turns "#" words into topics, and a collapsible flow of instrument tags. It also hosts a preview fragment that moves between a compact card and a full cover frame, and it checks overlay permission before starting the upload and finishing. Every one of these goes through an identifier that no longer exists. PermissionChecker and PermissionPrompt come from the old checker package. CoverPicker comes from cover, and PlayerViewModel comes from player. Click debouncing uses ext.clickDebounced. The view ids are the old ones too: scoreDescEditor, descTopicList, instrumentLayout, ivClear, coverChooserBtn and mediaPlaceHolder.

This is a rename-and-rewire job, and the behaviour stays the same. I map each old reference to its current equivalent. The binding fields become topicEditText, topicList, tagFlowLayout, previewImageView, coverImage, videoFrame, addImageButton, toolbarLayout, topBar, tagGroup, subtitleView, footerImageView and contentLayer. Debounced clicks go through setOnSafeClickListener. The description editor now exposes setOnTopicChanged, insertTopic and formatTopic where the old code had setOnTopicInputListener, attachTopic and redecorateText. The top bar uses setupBack and setTitle. setPortraitOrientation is now an extension inside ActivityExt, so I call it within with(ActivityExt). The suggestion list's new-tag flag is set through setNewTagHidden(true).

The player side needs care. The old controller calls were P() and F(), and it is unclear from those names alone which does what. From where they are called, the compact switch hides the controller and the full switch shows it, so they become hide() and show(). The resizeMode property becomes setResizeMode, with FIT for compact and ZOOM for full, as before. In the view model, setPlayer becomes bindPlayerManager. The stop-then-replace sequence becomes onPlayEvent(PlaybackEvent(false)), then setPageData with a single-item MediaPageEntity, then selectPage(0). The comments about posting enterFullPreview after the fragment commit stay true, because only the view they post to is renamed. The launch helper has to build UploadMediaContext with attachScore and uploadMedia, which the upload view model reads in invokeInit.

Two spots go beyond pure renames, and I need to double-check them. First, the add-topic button used to call removeAllTopics. It now inserts a topic marker into the description, which matches what the button is labelled for. The handler is still called onClearDescClick, and that name is now misleading. Second, the tag flow toggle used to test isExpand and call closeFlow or openFlow. I branch on the layout's isFold flag and keep the arrow rotation at 180 in the first branch and 0 in the second. Before settling this, I still need to read the tag layout to confirm that isFold and expand() and collapse() line up with the old open and close direction. Permission readiness becomes isGranted(), and the prompt becomes PermissionPrompt.Request with the same upload type, flag and activity.

Edge cases I keep as they are. The topic text watcher is removed and re-added around programmatic setText, so that setting the title does not fire suggestion queries. The clear icon's visibility follows whether the text is empty. The cover button is hidden for audio and in compact mode. Placeholder moves are guarded by the parent id. enableAutoHideKeyboard tests addImageButton first and topicList only when that misses, and it relies on TouchHelper's global-visible-rect check.

For tests, I want to check that selecting and deselecting an instrument tag toggles scoreId and re-enables upload only for a non-empty selection. A description query not starting with "#" should clear the recommendations. The clear icon should follow the title text. Losing keyboard focus should reformat topics and empty both lists. The tag flow toggle should rotate the arrow correctly after a real expand and collapse.